The 3D chart has several rendering and interaction bugs. When the scene extends below zero on Y, the computed vertical size is wrong, so the chart is scaled incorrectly. Hovering over a dot highlights it even when the cursor is well outside the circle, and the hit areas recorded for dots sit at the wrong place and size, so tooltips and selection don't line up with what is drawn. Pie-slice arcs are painted during the measurement pass when nothing should be drawn. Dumping elements for debugging also wipes the entries it is meant to print.

In the size calculation, actualSizeY is lastMaxY minus Math.abs(lastMinY). When lastMinY is negative, that subtracts its magnitude instead of adding it, so the Y extent comes out too small. It should just be lastMaxY - lastMinY, the same as the X version above it, and it then feeds into actualSize through Math.max.

In the dot routine, p1 starts as the dot's centre. The code shifts it in place to the top-left corner of the bounding square before drawing. After that, both the Dots area and the hover test read the shifted p1, and they treat d as a radius even though d is the diameter. So the hit circle is off-centre by d/2 in each axis and has twice the intended radius. I don't want to undo the in-place shift, because drawArc, fillArc and getRadialGradientPaint all use the corner form. Instead I'll copy the centre into a new Point pc before the shift, then use pc with d/2 for both Dots entries and for the distance2D check. Dots probably takes a centre and a radius, but I still need to check its constructor and its containment test to confirm that reading. A test should put the mouse just inside and just outside d/2 from the centre and check that currentRectX/Z is set only in the first case.

The arc routine calls fillArc without checking calculating, unlike the dot routine. It should skip drawing during the calculation pass the same way. Finally, dumpElements replaces chartEntries with a new empty HashMap before looping over it, so it never prints any entries and destroys real state. That assignment should go so the method only reads.